Across the app, visibility changes on views are written with bare integers: 0 means visible and 8 means hidden. The user menu adapter's getView, which sets the detail text under each menu row, is one of these places. A reader has to remember what those numbers stand for, and a typo such as 4 instead of 8 would compile without complaint and quietly give the wrong state. I want every one of these calls to use Android's named visibility constants instead of literals. Behaviour must stay exactly as it is today.

In UserMenuAdapter's getView, every branch on the row id (0 through 5) except the supplier branch of id 4 calls menuDetailText.setVisibility with a literal, and for ids 0 to 4 does so before setting the detail text. Ids 0 to 3, and the non-supplier branch of id 4, pass 0. Id 5 passes 8 in both the supplier and non-supplier branches. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The same pattern shows up in many other classes, including callbacks, runnables, listeners and other adapters. So this is one sweep for consistency and readability, not a local fix.

The approach is a pure textual substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, with no other logic touched. I considered folding the duplicated supplier/non-supplier branches together. Id 2 sets identical text in both branches, and id 5 hides the view in both. I'm not doing that here, because mixing restructuring into a constant swap makes the change harder to review. The supplier branch of id 4 never sets visibility at all, and I'm leaving that as it is. If a recycled row view was last hidden by id 5, that row could show stale visibility. Changing this would alter behaviour, so it needs a separate look rather than being slipped in.

The adapter already works with View objects: getView returns one and v.setOnClickListener is called on it. So android.view.View is probably already imported here, but I'll confirm that before compiling. In the other classes, such as ResetHomeStateRunnable, UnreadMessageIconUpdater, MyMoneyBagCallback, CouponDetailsCallback, BrandHomeLogoCallback, TopupSetMoneyCallback2 and MoneyTopupCallback, the import of android.view.View has to be added alongside the replacements. Some files, like CategoryItemClickListener and InformationListAdapter, may already import it, and that needs checking per file. I should also search for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls so none are missed.

Since the constants equal the old literals, the compiled values are unchanged. A test, or a quick manual pass, should only confirm that each menu row still shows its detail text for ids 0 to 4 and hides it for id 5 in both supplier and customer modes. It should also confirm that the other screens still toggle their views the same way.